The editor part listener stops walking a resource delta as soon as a delta carries any marker change. When marker changes arrive in the same delta as real content changes, such as adds, removals or edits under the edited project, those changes are missed. Only marker-only deltas should be skipped, so the editor still reacts to genuine resource changes.

In visit, the listener reads the delta's kind and flags and returns false whenever the MARKERS bit is set in flags. That bit is often set together with other flags, such as CONTENT. It is also set on container deltas whose children hold real changes, because a build adds or removes problem markers alongside file edits. As a result, any delta touched by markers cuts off the descent. Content changes and child additions or removals then never reach the rest of the visitor logic.

I narrow the early return to deltas where MARKERS is the only flag and there are no affected children. Testing only the equality on flags would still skip a container whose own markers changed while its children changed. Checking getAffectedChildren keeps the descent going in that case. A test should cover three cases. A file with both a content change and a marker change must still be processed. A folder with a marker change plus a changed child must be descended into. A pure marker change on a leaf must be ignored.